The web file chooser's capture code is hard to follow and hard to test. Its methods and fields have names that say nothing, such as finishCapture, cameraLauncher.a and callbackHolder.b. I want names that say what each thing does. Then the camera-permission handler and tests can call them directly.

Today finishCapture reads pendingUri. If it is null, it answers the page with null. Otherwise it calls cameraLauncher.a(uri) and catches any Throwable, so a launch failure also becomes a null delivery. deliverResult reads callbackHolder.b, invokes the ValueCallback if one is present, and then clears both pendingUri and the holder. The behaviour is fine. The names are the problem: "finishCapture" suggests handling a result, when it actually starts the camera.

I'm renaming the method to launchCamera, the launcher call to launch, and the holder field to value. I'm not rewriting the logic. The new permission handler calls launchCamera when permission is granted and deliverResult(null) when it is denied, so those two names have to exist. The launcher and holder classes change with this, and any other callers of the old names probably need updating as well.

Tests should pin down three things. A null pendingUri delivers null right away. A throwing launch also delivers null. The callback is cleared after one delivery, so a second result is dropped.